The MQ listener class draws a steady stream of compiler and static-analysis warnings. It has an unused local converter object and values assigned to null just before they are overwritten. It builds boxed `Integer` objects through the deprecated constructor only to turn them into strings. It calls the static `sleep` through `Thread.currentThread()`. The noise hides real warnings and the deprecated constructor will not last on newer JDKs. The listener should compile cleanly on these points. Its behaviour must not change at all: the same log messages with the same arguments, the same retry and wait timing, the same message handling.

The listener's setup method declares `MsgUtil msgCvt = new MsgUtil()` near the attribute lookup. The `msgCvt.traceListen` calls I care about sit in other methods: the receive loop and the typed-message path near the end. Those probably resolve to a field or their own local. Still, before I drop the declaration I want to confirm that nothing in the same method uses it. If something did, it would silently start using the field instead, and the two objects could differ. The same reasoning covers the `utmObj = null` and `boObj = null` lines in the receive switch. Each is overwritten on the very next line by the `mapHandler` result, so removing the first store changes nothing. The `utmObj = null` after handling stays, since that one actually releases the reference.

The log calls for messages 9053, 190 and 9042 build their string arguments with `new Integer(x).toString()`. `Integer.toString(x)` produces identical text without allocating a boxed object, and it avoids the deprecated constructor. For the 190 message I keep the `(int)waitTime` cast exactly as it is, so the printed value stays truncated the same way. I keep the `key.getIndex()` argument for 9042 as is too. Only the temporary `iKey` goes away.

`Thread.currentThread().sleep(...)` is a static call made through an instance, and it always sleeps the calling thread anyway. Writing `Thread.sleep(...)` is identical in effect. That holds for the retry loop, which sleeps `s*1000` between connection attempts, for the listener wait of `waitTime`, and for the randomized back-off of `(int)(Math.random()*500)`. The surrounding `InterruptedException` handling stays as it is. I am not changing how interrupts are swallowed here, because that would be a behavioural change outside this cleanup.

Related classes have the same kinds of warnings, so I'll sweep them at the same time for consistency. That covers an unused `objectStr` in `EventMsgInterface` and a bare `Thread.currentThread();` statement there, stray `mqstats` locals and the `Integer.valueOf(...).intValue()` call in `BusObjNativeInterface`, `new Integer` in `ReposResourcePoolAllocation`, and unused locals in the test helpers. There is nothing new to test functionally. A check should pin down that messages 9053, 190 and 9042 still render the same numeric strings. It should also confirm that the connection retry loop still makes the same number of attempts with the same sleep between them, and that the untyped and business-object paths still trace and dispatch as before.